The privacy dialog's "agree" button handler in KGCNPrivacyInternal wraps its lambda in an explicit cast to OnKGClickListener<INativeWindow>. That cast is noise and ties the file to an import that exists only for it. The handler should be simplified, with unchanged behaviour.

The second-button handler in the privacy flow closes the current window and then calls agreePrivacy with the activity and privacyVersion. To do that, it casts its lambda to OnKGClickListener<INativeWindow>. The INativeWindow import is there only for this cast. The handler for the other button sits just above it and appears to be written without any such cast. That suggests setSecondBtnClickListener already declares a parameter type the compiler can infer the lambda from. I still need to confirm that this setter is not overloaded with another functional interface, because an overload would make a bare lambda ambiguous.

If the inference holds, I drop the cast and the now-unused import. The parameters iNativeWindow and view1 keep the same inferred types, so closeCurrentWindow still resolves. Nothing else in the file needs to change. No test is really needed beyond a compile check and confirming that tapping agree still closes the window and records agreement.